The Realm node model is written in Kotlin but still works like a Java bean: every field is private and reached through a hand-written get/set pair. The result is a long block of boilerplate, awkward call sites from Kotlin, and uneven nullability, where some text setters refuse null while their getters return nullable values. I want node fields read and written directly as ordinary Kotlin properties, with the same stored field names and defaults so Realm queries and persisted data are unaffected. The other Realm models should end up consistent with this one.

Right now `RMNode` declares each column as a `private var` and exposes it through explicit `getX()`/`setX()` functions: `getId`/`setId`, `getNodeMAC`/`setNodeMAC`, and so on down to `getZigbeeDeviceId`/`setZigbeeDeviceId`. The boolean is the odd one, with `isShortcut()` and `setShortcut()`. The text setters for `nodeMAC`, `firmwareVersion`, `deviceId`, `zigbeeId`, `modelName`, `deviceStatus`, `nodeDeviceConfig` and `productConfigString` take a non-null `String`. `setId` and `setName` accept `String?`, and every text getter returns `String?`. The class doc even says fields are reached only through these accessors. None of this adds any behaviour, because every accessor is a plain pass-through.

The cleanest fix is to make the fields public `var`s and drop the accessors altogether. I can't keep both. A public Kotlin property `id` already produces JVM methods `getId()`/`setId()`, so leaving my hand-written functions in place would be a platform declaration clash. The two have to go together. I also considered keeping the fields private with `private set`, or keeping the functions and only tidying them. Neither removes the duplication, and the wider effort is treating the models the same way: `RMOtaZBNode` and `RMDevice` are being flattened into public properties in the same pass. Keeping the property names identical matters, because the query name constants in this class must match declared fields exactly. Renaming nothing keeps those strings valid and leaves the stored schema alone. The `init` block that sets `deviceStatus`, `nodeDeviceConfig` and `productConfigString` to empty strings stays as it is.

I'm keeping the class `open`, since Realm subclasses it at run time. The properties themselves end up final, the same as in the sibling models. Realm's accessor handling probably copes with that in the same way it does for them, but I want a real round trip to confirm it rather than assume.

The one semantic shift is nullability. Those eight text fields become assignable to null directly, where before the setter signature blocked that at compile time for Kotlin callers. For Java callers it was a runtime null check. Readers already get `String?`, so consumers such as the node mapper should already handle null, but that needs a check. The same holds for `nodeStateStatusActual`: null there means no state saved, and the mapper falls back to fixed defaults. That behaviour doesn't change. For `isShortcut`, Kotlin's naming rule for `is`-prefixed properties gives Java callers `isShortcut()` and `setShortcut()`, which match the old names. Kotlin callers, though, change from calling `isShortcut()` to reading the `isShortcut` property. The `id` primary key stays writable just as `setId` was, so the existing rule still applies: assign it only before the object is first copied into Realm.

Every Kotlin caller that uses `getName()`, `setDeviceStatus(...)`, `isShortcut()` and the rest has to move to property syntax, because Kotlin won't resolve those method names against a Kotlin property. That is probably spread across repositories, mappers and the large data-layer class that imports `RMNode`, and the compiler will flag each one. Java callers, if any remain, should keep compiling unchanged, except for the parameter name on the zigbee setter, which no caller depends on.

For tests, I want to write every field of a node into an in-memory Realm and read it back, including null for the nullable strings and `isShortcut` true. I also want to run a query using each declared field-name constant so a mismatch fails loudly. Finally, I want to assert that a freshly constructed node still has the empty-string defaults set in `init`.